A Button currently draws its label in the same colour as its glyph, so a button can't have a tinted icon with text in a different colour. Compound (check/radio) buttons need this most: their label should be able to change colour with the checked state, independently of the glyph. Text colour should be settable on its own, and when left unset it should fall back to the glyph colour as it does today.

Right now Button builds its text with `baseTextBuilder.textColor(color)` whenever no `colorStateList` is given. The one `color` prop therefore drives both the image tint and the label, and nothing can pull them apart. I'll add a separate colour prop for the text, typed as a COLOR resource. Its zero value means "unset", so `color` is used when it's zero. That keeps every existing caller rendering exactly as before without them having to pass anything. One catch is that fully transparent black is also 0, so it can't be requested as a text colour. I think that's acceptable, and the doc comment should say it. I'll leave the `colorStateList` branch alone: when a state list is set, it still wins over both colours.

The new field has to go into the equality check next to `color`. Without that, a text-colour change wouldn't trigger a re-render. The builder also needs a setter. CompoundButton will then pass through the checked or unchecked text colour. A test should check three things: an unset text colour gives `color`, a set one overrides it, and two buttons that differ only in text colour are not equal.